PlayAudioAction2 no longer compiles against the current GameConfig, Ship2 and PlayerShip APIs. The helper methods it calls have been renamed or replaced. PlayerShip no longer reaches its ship through the old field, and the network server's call for sending a track to a player has changed. The action has to be brought in line with those APIs so it builds again. It must still resolve the target sector or ships, filter the players and send the chosen track the chosen number of times. Without this, audio events in scenarios cannot run.

The action builds its player list from three possible sources. It can use a sector string resolved to a point against an actor crewman and a ship. It can use every crewman aboard the given ships that is a PlayerShip. Failing both, it uses the players in the origin sector. It then resolves the name, ship-name and track strings and picks a repeat count between minQty and maxQty. It filters the players and sends the track to each one that matches. Each of these steps goes through an API that is now gone: resolvePoint, getCrewmen, resolveString, randomBetween, pl.ship.getShip() and network.send.

The fix is to move each call to its current equivalent. That means parsePoint with the same arguments, getEntitiesAboard(ship), resolveSimpleText, randomInt and network.sendStringFlag. I don't want to keep compatibility shims in GameConfig. Other events such as SpawnDebrisAction are already moving to randomInt, and keeping both names would just spread the confusion. Finding the player's ship is the step that needs care. The old code went through pl.ship; the new path goes through pl.currentTile.getOwner(). I keep the null guard, so a player with no current tile still reaches matches with a null ship, just as a player with no ship did before. I should check that getOwner returns the Ship2 that owns the tile and not some other owner type. I also need to confirm that randomInt has the same inclusive bounds randomBetween had, or the repeat count could shift by one.

A test should set up a sector with one player aboard a ship and ask for a given track with minQty equal to maxQty equal to 2. It should check that sendStringFlag is called exactly twice with that track. A second case should cover a player with no current tile, to show the null path still reaches matches without an exception.